Each list item's title HTML is parsed twice: once when the row is bound and again when the row is tapped. That is repeated work on every click, and the two copies could drift apart. The title shown in the row and the "name" sent to the detail screen should come from one parse and be identical.

Right now onBindViewHolder calls Html.fromHtml(post.getTitle()) to set holder.title. The click listener then calls Html.fromHtml(post.getTitle()) again and puts its toString() into the "name" extra of the Individual intent. The same conversion runs twice. That is wasteful on every tap, and the code becomes fragile if someone later changes one call but not the other. I'll parse once during binding into a final CharSequence local, use it for setText, and have the anonymous listener capture it and pass title.toString() as "name". The local has to be final so the inner class can read it.

I could read the text back from holder.title.getText() inside onClick. But the holder is recycled, so by the time of the click it could be showing another row, and capturing the local avoids that. The "id" and "sub" extras and the Picasso image load do not change. A test should check that the "name" extra equals the plain-text form of the parsed title, including for titles that contain HTML entities or tags.